The button-click helper on several screens is named play_buttonpressedsoundsound, with "sound" doubled. Other asset names have the same doubled suffix. The typo makes the code harder to read and search, so it should be renamed consistently across every screen.

Each screen, including SettingsScreen, defines its own public play_buttonpressedsoundsound(). The method checks game.mute and game.sound and then plays the button thump. The name repeats "sound", so I keep misreading it as a different method. Touch handlers, such as the done button handler here that sets done_btn_state, call it under that name. So does a comment in the sound-level toggle, which says level 0 silences the thump. The shared ready-set-go asset, play_ready_set_go_sound_sound, used by Gamescreen and Timechallenge, has the same doubled suffix.

I am doing a plain rename with no change in behaviour: the method becomes play_buttonpressedsound, every call site is updated, and the comment that names it is fixed. Pulling the duplicated helpers into one shared place is tempting, but it is a bigger step and I am leaving it for later. Because each screen's method is public, anything else that calls it will break at compile time. I still need to search the whole project for the old names, including where the asset field is declared. A clean build is the real check. Button sounds should play exactly as before at every sound level.